The love-section presenters (GuestListPresenter, GuestSearchPresenter) don't build against the current base presenter. They call an outdated response-success helper and use the view and presenter contract types without importing them. They should compile again and check API responses with the base class's current success check.

GuestListPresenter subclasses BasePresenter<GenderPageView> from com.braneria.base. It refers to GenderPageView and probably GenderPagePresenter, which are nested in GenderPageContract, but the file has no imports for them. In the getGenderPage subscriber it gates on isResponseSuccess(it). That helper probably no longer exists on the base class, which now probably exposes isSuccess instead; I still need to confirm that name. GuestSearchPresenter has the same two problems. It extends a different BasePresenter, from com.braneria.takesingle.base, and uses the GuestContract types.

I'll add explicit imports for the nested contract types and rename the call to isSuccess. I won't add a local wrapper named isResponseSuccess, because that keeps a second name for the same check. The success branch should behave as it does now: take it.data.records and call showGenderPageBanners when refresh is true. A test should check that a successful response reaches the view and a failed one takes the else path. I also need to check whether other presenters still call the old helper.